On the product form, stepping to the previous or next record when there are unsaved edits is unreliable. The save prompt offers Yes, No and Cancel, but Cancel, or closing the dialog, still moves to the other record and drops the edits. If the stored record or its nutrition values cannot be read, the form reports that nothing changed, so edits can be lost with no prompt at all. A failed lookup can leave the form stuck in its loading state. Navigation should stay put on Cancel, and unreadable data should lead to a save prompt.

The previous and next handlers ask with YES_NO_CANCEL_OPTION. They call actionSave() only for YES_OPTION and then always go on to previousRecord() or nextRecord(). So Cancel acts like No. I want to return early for anything other than NO_OPTION, not just CANCEL_OPTION. That way closing the dialog with the window button, which gives CLOSED_OPTION, also leaves the user on the current record with the edits intact.

The second cause is in modified() and modifiedProductNutrition(). Their catch blocks return false, and the comment even admits that a read error looks the same as "nothing changed". These checks decide whether the prompt appears, so false is the wrong default. If I can't compare, the cautious answer is "modified", which at worst shows one extra prompt. I'll return true in those catch blocks and update both Javadoc comments and the inline comment so they describe the new behaviour.

find() sets finding = true at the top and resets it only on the normal path at the end. It is declared to throw Exception, so any failure partway through leaves the flag stuck at true. Other code probably uses that flag to ignore listener events during a load, so it would stay muted. I'll put the body in try/finally so the flag is always cleared. The focus request on productCode stays after the block, as it is now. While loading, I also want currentDutyTypeIndex set to the loaded dutyTypeID next to dutyType.setSelectedIndex. Otherwise it probably holds a value from an earlier record, and logic that compares against it could misfire. I still need to check where it is read to be sure. The key listener on totalCaseVolume looks wrong too. That field is probably derived from the other dimensions rather than typed in, so I'll stop registering the listener on it. I need to confirm the field isn't meant to be edited by hand.

Tests should cover these cases. Cancel and closing the dialog both keep the current record. No moves on without saving. Yes saves and then moves. A forced read failure in modified() or modifiedProductNutrition() makes the prompt appear. An exception thrown inside find() leaves finding false afterwards.